FinesDataApplier now takes a SubscribeFinesOrdersOffersUseCase.Result instead of a BannerState.PaymentRouter, and it writes the result straight into FinesListPresenter. The presenter keeps the fields and the context-offer update it needs as private members, so the applier cannot compile. Make that state reachable from the applier so fines results reach the list again.

FinesListPresenter holds its list state in private members. These are expanded, hideFlag, documentsCount, isPaymentAvailable, fineTabItem and finesState, plus the private updateContextOffer, which re-renders only when the offer differs. The reworked FinesDataApplier sits in the same package. It assigns finesState, hideFlag, expanded, documentsCount and isPaymentAvailable from the use-case result, then calls updateContextOffer and renderDataList. With private visibility, none of that resolves.

I am widening exactly those members to internal instead of adding setters or a single apply method. This keeps the applier's direct assignments as written and still keeps the members out of other modules. The fields stay var, and updateContextOffer keeps its equality guard, so repeated identical offers still skip a render. renderDataList has to be callable from the applier too, and I still need to check its visibility. A test should feed a Result with isCollapsed true and then false. It should check that hideFlag and expanded are both the inverse, that documentsCount and isPaymentAvailable are copied, and that the rendered list reflects them.